The skin picker screen's code is hard to follow because of placeholder names. The close handler is called `button2Listener`, the large-skin folder is `pictures2`, and a scanned file's path is `path2`. The display-name loop also builds a second `File` for the same path it already holds, and it wraps an empty literal in `new String("")`. Someone reading the screen has to work out what each name means before they can safely touch it. The code should say what it does, and the picker's behaviour must stay exactly the same: the same folders, the same accepted image types, the same display names, and the same close button.

Right now `ShowSkins` keeps a field `button2Listener` holding a `FinishShowSkinsClickListener` and attaches it to the button found by `R.id.button2`. In `onCreate` it makes sure the skins folder and its `large` subfolder exist, the second through a `File` named `pictures2`. It then walks the files, taking each one's path into `path2` and keeping those whose lowercased extension is jpg, gif or png. For each kept skin it builds `skinFile`, adds its name to `skinPathStrings`, then builds another `File` from the same string only to call `getName()` on it again. When the dot is the first character it assigns `new String("")`.

The numbered names are not wrong, only opaque, and the duplicate `File` is leftover work. I'm renaming rather than restructuring: `closeListener`, `largePictures`, `filePath`. I'm also reading the name from `skinFile` and using a plain `""`. Pulling the folder setup into a helper or rewriting the extension logic would be tempting, but it would widen a readability pass into a behaviour risk. It would also break the symmetry with the other activities, where the same renames are being made. `LazyLoadMainActivity`, for example, gets `clearCacheListener` and `closeListener`. I'll keep the layout id `button2` and the local `Button button2` as they are, since the id lives in the layout resources.

The edge cases stay put, and I need to make sure they do. A name with no dot still yields the whole path as its "extension" and is rejected. A name like ".png" still produces an empty display name, because the `endIndex == 0` branch now assigns the literal, which is equal to `new String("")` under `equals`. A name without a dot is still kept whole. Nothing compares `filenamenoext` by reference here, though I should check whether anything downstream does. Since `skinFile` and the dropped `file` come from the same string, `getName()` returns the same value.

A test should pin down the display-name mapping. "blue_bubble.png" should become "blue bubble", ".png" should give an empty name, and a name with no dot should stay whole. It should also check that only jpg, gif and png files, in any case, are listed, and that tapping the close button still finishes the activity.